Two rendering bugs need fixing. A Diggle holding an item doesn't draw it in its hand. A suspicious block that has been brushed on the server shows no item coming out of it on the client. The gene layers should also be drawn fully opaque when a Diggle's colours come from its species, which carry no alpha. I want the held item placed at the Diggle's right arm. I want a brushed block's client copy to show the uncovered item pushed out of the face that was brushed, moving further out with each dust stage. Both are visible in normal play, so they matter.

The render test builds Diggles from hand-written colour constants, BODY and EYES, which already carry a full alpha byte. That is why it never exposed transparency. Real Diggles get their colours from `Genetics.createSpecies`. Those are probably plain RGB, and the expected tint strings now put `0xFF000000 |` in front of `genes.bodyColor` and `genes.eyeColors`. So I'll drop the constants and take a meadow Diggle's colours from `createSpecies` with a fresh `RandomSource`. The test then checks that every coloured layer is tinted opaquely, whatever the species supplies. The egg tests in the same round move the same way: the item tint is `0xFF000000 |` the egg colour, and an egg stripped of its dye becomes opaque black.

For the held item, the existing test only checks that an "item minecraft:stick" draw happens after the gene layers. It never asks where the item is. `DiggleModel` keeps only the root and the head, so nothing can hand the item layer an arm transform. My plan is to have the model implement `ArmedModel` and keep a reference to the body. The arm transform then runs through the body's pose and the right arm's offset. The geometry sets the body at offset (0, 22, 0) and `right_arm` at (-3, -3, 0) inside it. The stick's draw centre should therefore land at (-3/16, 19/16, 0). The test will read the seventh recorded draw and assert that its centre lies within 1e-6 of that point. I'll call `render` once and keep the `RecordingBufferSource`, so both the list of layers and the positions come from the same pass.

The brushable block problem is a syncing one. `DigglesBrushableBlockRenderer` returns early when `dusted` is 0, the item is empty, or `getHitDirection()` is null. On the client the block entity never gets the item or the hit face. Only the block state's DUSTED value reaches it. So the renderer always bails out there. The fix belongs in `DigglesBrushableBlockEntity`. It should override `getUpdateTag` to return `saveWithoutMetadata`, and `getUpdatePacket` to return a `ClientboundBlockEntityDataPacket`. The client copy then loads the same item and direction that the server saves. I still need to check that the save path actually writes the hit direction and the item, and not just the loot table.

The test for this mirrors how a chunk arrives. I set suspicious red sand on a flat server world and load a desert pyramid loot table into the block entity. Then I brush it three times towards `Direction.EAST` with a test player. I copy the server's block state into the client level, take the client block entity, and load it from the server's update tag. After that I render it through the block entity renderer that Minecraft hands back. The draw list should be exactly one item entry, for whatever item the server rolled, tinted white.

For position, the renderer puts the item's centre at 0.15 + dusted × 0.1 from the block centre towards the face. I expect those three brushes to leave the block at dusted stage 2. That makes the offset 0.35 east, so the centre sits at (0.85, 0.5, 0.5). If brushing turns out to advance differently per call, the expected stage is what I'd revisit. The renderer formula itself stays as it is.

Edge cases are mostly covered by the renderer's existing guards. A fresh block with no item, or one that was never brushed, still draws nothing. The update tag leaves the NBT layout alone; it only sends the save without metadata to the client. The renderer file gets reindented along the way, with no change in behaviour. The new imports in the test, `CompoundTag`, `RandomSource`, `DigglesBlocks` and `DigglesBrushableBlockEntity`, support these cases.